The download facade and service name their parameters in ways that mislead anyone calling them. The delete methods that remove a task by app id call their argument a URL. The boolean on download() is called fromGooglePlay, which is probably not what it means. The service's private helpers call their argument "action". The names should say what the values really are, so callers pass the right thing.

Right now deleteTaskInContext and deleteTaskByAppId take a String named url, log it, and hand it to DownloadService.sendRemoveDownloadForId. That method names its parameter appDownloadUrl and puts it into EXTRA_REMOVE_DOWNLOAD_ID. Its own doc comment says the string ends up in removeByAppId, so it has to be an app id. The names say URL while the code path expects an id, which invites a caller to pass a download URL and quietly remove nothing. In the service, removeTaskByTag, removeTaskById and stopTask all call their argument "action", though they pass it to removeByUrl, removeByAppId and cancelByUrl. The download() boolean is named fromGooglePlay but is passed straight through to sendAddDownload. I'll call it wifiDownload, which probably matches what the service does with that flag; I still need to check that.

My fix is to rename the parameters only: appId wherever the value reaches removeByAppId, url where it reaches removeByUrl or cancelByUrl. Method names, the extra key and the log tag stay as they are, so behavior doesn't change and no caller breaks at compile time. Renaming the public methods would ripple through every caller for no gain. I still need to look at the existing callers of the delete methods to confirm they really pass app ids and not URLs. A test should check that deleteTaskByAppId puts the given id unchanged into the EXTRA_REMOVE_DOWNLOAD_ID extra.